Several string constants and stats counters have names that don't match what they hold. For example, highScores holds "Options", keepPlaying holds "A game in progress is lost.", and lives counts lines. This misleads anyone reading or extending the menu and results code. Rename them to reflect their real meaning, with no change in behaviour.

In MainMenu the option arrays for both the resume and fresh-start cases include Strings.highScores, but that field's text is "Options". The new-game confirmation dialog joins Strings.newGameWarning and Strings.keepPlaying with a "|", yet keepPlaying actually says a game in progress is lost. The names are leftovers that contradict the content. The same problem runs through the stats fields in GameScreen and BoardScreen (lives, level, coins, hitCount and so on), and through the option labels musicLabel and helpLabel.

I'm renaming the fields rather than changing the strings, because the displayed text is already correct. In this file I only swap in Strings.options and Strings.progressLost. The menu order, the value 88 and the dialog arguments stay the same. Every reference in Strings, SaveGame, GameScreen, BoardScreen and the play tests has to move to the new names too, or the build breaks. The existing tests should keep passing once they check cancelledSwaps, cascades and noMoveBoards. The visible menu and dialog text shouldn't change.